The split-purchase tests for the card cover only one happy path: a newest purchase split over 6 months and signed. Nothing checks what a wrong signature key does. Nothing covers the result's PDF download, opening a split from a "fracc" link at login, the 10- and 12-month terms that only larger purchases get, the split purchases list with a split's detail and PDF, or cancelling a split and charging the account. I want these journeys tested against the demo bank server so the split features don't regress unnoticed.

Today the test class has one test, splitAPurchaseFromTheCardOperations. It opens the credit card's operations, starts the split operation and waits for "Supermercat Pyrénées". It picks the months, checks the "14,70" fee, accepts the checkbox, continues, signs, and waits for the bank state's split book to hold two splits. Then it checks merchant and months and that the result is shown. The flow stops at the result screen, and every other split feature goes untested.

Several new tests repeat the same opening, so I'm pulling out small helpers. splitStart starts the operation and waits for the purchases. confirm ticks the conditions and continues. splitList opens the queries tab and taps the split purchases entry. download clicks the result's share/download component. splits reads the book size under the state's lock. For download, the component's inner image view takes the clicks, so I call performClick on mbc_component_image_iv rather than using a plain AppHarness.click on the outer id. That detail is easy to get wrong, so I note it in the helper's comment.

For the existing journey, I sign with a wrong key first ("24680") to pin down that a bad signature splits nothing. I then assert that MCPS_SIGN_OPERATION's last result code is "133" and that the book still holds one split. After that, CardSteps.sign signs correctly and the count reaches two. Then I download the PDF and expect MCPS_PDF_FRACCIONAR to answer "000". I take the state reference before confirming so the lambdas can poll it.

The link test starts the server fresh, resets it, and launches the app with the data "https://localhost/app/fracc" using the demo package. It waits past the splash and turns on the remember switch, because the link is probably only kept for the login when the user is remembered. That is worth checking in the login code rather than assuming. After login it should land on the split step, and I assert the purchases query went out for contract 7000002002, the first card that can split.

The long-terms test checks the month chooser. It has two items for the default purchase and four once "Sports shop Caldea" (item 4) is picked, because purchases of 150 or more can go to 10 or 12 months. Choosing index 3 should send plazo "12" and show "14,61".

The list test opens card index 1's split list. It sees "Electronics store Escaldes", "551,58" and the cancel label. It opens the detail, checks the "3,22", "48,70" and "51,92" figures, and downloads the PDF.

The cancel test goes from the list's cancel button to the cancel steps and accepts. It sees "5,52" and "0,25", then signs. It then expects the book to be empty and the newest movement on the main IBAN to read "Early repayment split purchase Electronics store Escaldes". The balance should move by exactly that amount, and the charge should exceed 557.35 in magnitude, since it carries capital, interest, the 1% commission and IGI. Finally the cancel PDF should return "000".

These figures depend on DemoData and the fraccionamiento services computing the same way the screens do. If one assertion fails, I should check the server's rounding before blaming the app.